The session harness prints a snapshot of the screen after each step, but some things never show up in it. A dialog that opens and closes on its own while the looper runs, such as a progress or confirmation prompt, appears in no printout. An EditText with a validation error set prints only its text or hint, so the error is invisible. A WebView prints nothing about what it has loaded. Anyone reading the transcript cannot tell what the user actually saw. The output should include these passing prompts, field errors and the loaded page address.

Right now `settle()` loops, idling the main looper in 100 ms steps, handling started activities and drawing frames. The only thing printed about dialogs is whatever `topRoot()` returns when the snapshot is dumped. A dialog that appears during one looper step and is dismissed before settling ends is never reachable from the dump. In `dump`, an EditText gets its text, or its hint in parentheses when empty, and anything without an id and without text is skipped. `getError()` is never read, and a WebView has no text at all, so it vanishes unless it has an id.

To catch transient dialogs I sample the top dialog inside the settle loop on every iteration, plus once after the loop ends. I use `topDialog()` and flatten its decor view with `texts()`. I keep the last seen texts and a list of texts noted since the last print. A new entry is recorded only when the shown texts differ from the last sample, are not empty, and are not already in the list, so a dialog that stays up is not logged many times. Hooking into Dialog.show or dismiss through shadows would be more exact, but sampling fits the loop that already exists and needs no extra shadow plumbing. The trade-off is that a dialog living shorter than one iteration can still slip through.

At print time I emit a "prompt:" line for each noted dialog, next to the toast lines, and then clear the list. I skip the entry equal to the dialog still on top, because `dump(topRoot(), ...)` will show that one in full anyway. A dialog whose text changes while open, such as a progress counter, would be noted once per distinct text. That is probably acceptable, since each state was visible to the user.

For EditText I append an error suffix after the quoted text whenever `getError()` is non-null. That keeps the existing text and hint formatting unchanged. For WebView I use the shadow's `getLastLoadedUrl()` as its text. When that is null, the view still prints only if it has an id, which matches current behaviour. Tests should pin down a few cases: a dialog shown and dismissed within one settle produces exactly one prompt line; a dialog still on top is not duplicated as a prompt; an errored field prints its error; and a WebView prints its URL.